The concrete places repository carries the unclear name PlacesRepository2, which says nothing about its role as the implementation of PlacesRepository. Rename it to follow the project's Impl convention, and update every Koin definition and view model wiring that resolves it so everything still builds and injects correctly.

Right now PropertyEstimateViewModelDefinition builds PropertyEstimateViewModel by taking the SavedStateHandle from parameter 0 and resolving PlacesRepository2 from the scope, followed by PropertyRepositoryImpl, SteadilyQuoteRepository and the rest. The class implements PlacesRepository, so the "2" suffix is just confusing next to PropertyRepositoryImpl and SubscriptionRepositoryImpl. I'm renaming the class to PlacesRepositoryImpl. Its own definition object becomes PlacesRepositoryDefinition and still builds it from a PlacesClient. Here I only swap the import and the type argument of the get call. Argument order and the null qualifier and parameters stay as they are.

I'm keeping the lookup on the concrete type, not changing it to the PlacesRepository interface. That is a separate decision, and it depends on how the module registers the binding, which still needs a look. IdentityVerificationViewModelDefinition needs the same edit. I also need to search for any remaining PlacesRepository2 references and for where PlacesRepository2Definition is registered. A Koin module verification test, or a resolution test for both view models, should confirm that PlacesRepositoryImpl resolves.